The shop search loader does not match the shop home view it feeds. It still uses older names for storing the item list and the paging position, so the shop home does not build cleanly. The loader should use the view's current names, so that search results, the current page and the total page count reach the grid and paging works again.

After a successful search, ShopSearchLoader branches on WeShopShopHomeView.isRefreshing. On a refresh it converts the whole accumulated getShopList through toItems, shows it, and clears the refreshing flag. Otherwise it shows only this response's items. It then records the paging position and marks the last page when getCurrentPage equals the page count. The view now keeps items, currentPage and pageCount. Its static accessors are probably named after those fields, while the loader still calls setShops, setPageIndex and setTotalPages. HomeViewRefresher and CommentListLoader are being moved to the new names in the same way.

I'll rename the three calls to setItems, setCurrentPage and setPageCount, and leave the branching and the last-page check alone. I won't add alias methods to the view, because two names for one field invite drift. Renaming setPageIndex matters most. The last-page check reads getCurrentPage, so the setter has to write the same field, or a result such as page 3 of 3 never reaches the end state. I still need to confirm that the view really exposes these accessors. A test should check that a reply with currentPage equal to pageCount marks the list as on its last page. It should also check that a refresh shows the accumulated list and clears the refreshing flag.